The statistics screen never shows the per-player statistics. Its list area stays empty and the loading spinner, which is visible from the start, keeps spinning forever, because nothing ever hides it. Players who open the screen get no usable information. The screen should read the player statistics stored in the database, show one row per player in the existing list, and hide the spinner once the player list has loaded. Players added to the database while the screen is open should also show up, so the screen gives a current view.

Today the activity attaches only `staticeListener` to `staticesReference`, which points at "TOURNEY_STATICES". Attaching replays every existing child through onChildAdded and then delivers live updates. Changes and removals are decoded but never shown, and onChildAdded leaves the spinner's visibility alone. The `ListView` bound to `R.id.statList` is probably never given an adapter or rows. Nothing reads player data at all, so the list stays empty and `loadingBar` is never hidden.

I will add a second reference, `playerListRef`, to the "PLAYER_STATICES" node and give it its own child listener rather than folding player handling into `staticeListener`. The two nodes hold different data, and mixing them would mean branching on the source in one callback. The listener lives in its own class and gets the activity, so the rows need a package-private `players` list next to `statItems`. The loader class then hides the spinner once the list is filled. I am also renaming `statList` to `playerListView` so the field says what it now shows. The view id stays `statList`, so the layout does not change. The setupScreen comment needs updating so it no longer says onChildAdded leaves the spinner's visibility unchanged.

For edge cases: each player arrives through a separate onChildAdded, so the list should refresh as rows come in, not only once. I still need to check what happens when "PLAYER_STATICES" is empty, since then no child event fires and the spinner might never hide. `players` starts empty for each activity instance, so recreating the screen does not duplicate rows. A test should use the Host helper to put a few player entries under "PLAYER_STATICES", launch the activity and let it settle, then check that the list shows one row per player and the spinner is gone. A second test should add a player after launch and check that the new row appears.